The Quran-area test classes label their Javadoc and section comments with case codes such as "Q1–Q20", "Q4–Q9" and "M6, M7". These codes refer to nothing a reader can look up, so they get in the way. Strip them and keep plain descriptions of what each class and section covers. A section that carries only a code needs a real description.

In QuranReaderTest, the class Javadoc says "Q1–Q20: the Quran tab and the list and slider readers with their menu". The section dividers read "Q1–Q3: the Quran tab", "Q4–Q9: reading and moving", "Q10–Q16: what the reader shows", and a bare "Q17–Q20". The codes carry no meaning inside the code, and any document they pointed to probably doesn't matter to someone reading the tests now. So I'll drop the prefix and keep the words after it. The bare "Q17–Q20" divider then has nothing left. I'll name it after what its tests cover: sharing ayat, auto-scroll and tajweed rules from the menu. The first test under it is shareMultipleAyatCopiesTheRangeOrSharesIt. I should still check the later tests in that group to confirm the label fits them.

The same labels appear in the sibling classes AyahNotesTest, AyahBookmarksTest, QuranSearchTest and MushafTest, so they get the same cleanup. In MushafTest the bare "Q20" divider becomes "tajweed rules", matching tajweedRulesOpenFromTheReaderMenu. QuranSearchTest's header would start oddly without its code, so it needs a short noun phrase in its place. These are comment-only edits, and no behaviour changes. The only check is that the suites still compile and pass unchanged. A search for leftover code patterns in the other test files is worth doing.